Restartable composables in this class, and in the other UI classes with the same restart pattern, register their restart block by assigning fields straight onto the recompose scope type. The field name differs from place to place: `d`, `block`, `updateBlock`, `updateScope`. They should go through the runtime's public restart-registration contract instead, so scoped recomposition reliably re-invokes them.

Today `RefreshState` keeps the result of `composer.endRestartGroup()` as a `RecomposeScope` and, when it is non-null, sets `scope.d` to a `ComposableRestarter` carrying `self`, the original flags and 6. That depends on an internal field whose name is unclear and is not part of the public API. Sibling files do the same with `block`, `updateBlock` and `updateScope` fields, so the code is inconsistent and probably fragile. The fix is to type the scope as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)` with the same restarter. Keeping the existing restarter objects, I change only how they are registered.

The null check has to stay, and the restarter still receives the flags as passed in, not the effective ones, so the 4 or 2 bit is re-derived on each rerun. The other composables across the UI classes need the same import and call-site change. A test should check that a scoped recomposition of RefreshState re-invokes it with the same instance and original flags.